IpAddressLookup's HTTP call uses opaque single-letter accessors on the request builder and response (b(), a(), q()). They don't match the HTTP client API the project now builds against, so the lookup doesn't compile and is hard to read. It should use the client's real build, body, string and bytes calls, with unchanged results.

Today the lookup builds a GET through RequestFactory.getWithParams and runs it via AppConfig2.getInstance().execute(request.b()). It checks response.a() for null and then reads the body in one of two ways. With no charset it calls a().q(), which decodes using the response's own rules. With a charset it wraps a().b() in new String(..., charsetName), and the comment says the gb2312 page depends on that path. These single-letter names are unclear and no longer match the client's Request.Builder and Response types. That is the only problem here; the logic is fine.

So I'm mapping each call to its named equivalent: build(), body(), string() and bytes(). The null guard, the charset branch and the early return all stay as they are. The mapping of q() to string() and b() to bytes() is inferred from how they're used, so I'll confirm it against the client's body class. Related renames elsewhere, like StoragePaths moving packages and field renames in the formatter, are separate edits. A test should check that a gb2312 response with an explicit charset decodes correctly and that the no-charset path still returns the body text.